The generated view binding classes for the keeper danger item layouts, such as the out-field choose item, implement an interface named `c` and mark fields and parameters with annotations named `i0` and `j0`. These names are unclear, and the classes cannot be passed where code expects a standard AndroidX `ViewBinding`. Lint and Kotlin callers also get no reliable nullability information. I want every one of these binding classes to implement the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly the same.

Right now `RecycleItemKeeperDangerOutFieldChooseBinding` implements `d.i0.c`. It marks its public final view fields, the constructor parameters, the return values of `bind`, both `inflate` overloads and `getRoot` with `@i0`. The only parameter marked `@j0` is the optional `ViewGroup` in the three-argument `inflate`. From where each is used, `i0` reads as "non-null" and `j0` as "nullable", and `c` is probably the view binding contract, since `getRoot` carries `@Override`. Nothing in the code says this, though, and the names tell a reader nothing.

The problem is not in the logic. `bind` still walks the required views one by one, updates `id` before each lookup, and throws a `NullPointerException` beginning with "Missing required view with ID: " on the first view it cannot find. `inflate` still inflates `R.layout.recycle_item_keeper_danger_out_field_choose` with `attachToParent` forced to false at the inflater. The problem is that the types say nothing useful. Kotlin callers see platform types instead of non-null ones. Lint cannot check nullability. Any helper written against `androidx.viewbinding.ViewBinding` will not accept these classes.

I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I will change `implements c` to `implements ViewBinding` and replace each annotation one for one: `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. I considered keeping the short names and adding wrappers or adapter types around them, but that keeps two vocabularies alive and would not fix what tooling can see. Annotations and interfaces carry no runtime behaviour here, so a direct substitution is the smallest change that fixes both readability and compatibility.

I need to check a few details. `getRoot` returns `ConstraintLayout` while `ViewBinding.getRoot()` returns `View`. Java allows that covariant return, so `@Override` should still compile. The constructor comment about keeping the seven `TextView` arguments in the same order as `bind` still applies, because the constructor body and argument order stay as they are. `@Nullable` goes only on the `viewGroup` parameter, which callers really may pass as null; the single-argument `inflate` already passes null for it. I also have to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies. If not, the build configuration needs them, and that still needs a look.

The same substitution has to happen in every binding class that uses these names. That includes the outward record, order and out-field record bindings for this feature, plus any others in the project. I will search for remaining imports of `d.b.i0`, `d.b.j0` and `d.i0.c` so nothing stays mixed. Callers that cast to or depend on `c` by name will need updating too, and I still have to find them.

A test should pin down that behaviour is unchanged. Inflating through either `inflate` overload should give a binding whose `getRoot()` is a `ConstraintLayout` and whose view fields are all non-null. Calling `bind` on a view missing one of the required ids should still throw `NullPointerException` with the "Missing required view with ID: " prefix and that view's resource name. The test should also assign the binding to a `ViewBinding` variable, so a regression in the interface shows up as a compile failure.